A consolidated monthly Syriria export has to combine the município's other entity with the organ's own accounts. Right now the operator does that by hand through two separate menu entries: "Contas Contábeis - Syriria" under Exportação and "Importação de XML Syriria" under Importação. That is easy to forget or do out of order, and a consolidated file can then leave the other entity out. I want the consolidated export itself to ask for the other entity's isolated corrente and contábil files and add them in. The two standalone menu entries should go, and the whole flow needs an automated test.

The existing tests in this class build a consolidated result by calling the consolidador directly and checking the sizes and balances it produces. That covers the arithmetic but not the part operators actually use. The export opens ImportacaoSyririaDialog and then ContabilExportDialog, both modal. The user lists the other entity's files in each and confirms with "F6 - Ok", and nothing tests that path. With the standalone menu entries for those dialogs going away, the consolidated export is probably the only route into them, so a test has to drive it end to end.

The obstacle is that BalanceteExporter.export blocks on modal windows. I plan to run the export on its own thread and answer each window as it appears. JanelasTeste.responder records the windows already open, then polls for the next one that shows, hands it to the matching answer and waits for it to close. It stops early if the export ends without opening the expected window. I considered adding public accessors to the dialogs so the test could reach their widgets. Instead the test reads their private fields (campoCaminho, botaoIncluir, modeloTabela, and caminhoField, incluirButton, arquivosModel) by reflection, so the dialogs stay as they are. Typing the path and clicking the include button may fill the table asynchronously, so the answer polls the table model until it has a row before pressing "F6 - Ok".

To get a realistic second entity, I export the isolated month for 925 with exportarBalancete. In each file I rewrite >925< to >926<, reading and writing in ISO-8859-1 so accented text survives. I keep the corrente file and the contábil file separately by name suffix. ConfiguradorXStreamTest needs reshaping for this. Its export body becomes a public exportarMes that takes the month, the TipoBalancete, saldoAnterior and the window answers. It sets ConfigData.descricao and ExportContasCorrentesDialog.saldoAnterior and puts them back in the finally block, resetting saldoAnterior to true. ler becomes public so this test can reuse it. The isolated path keeps its old behaviour by answering its single window with "F6 - Ok".

There are a few edge cases. Leaving saldoAnterior or descricao changed would leak into other tests, which is why the finally block matters. A stuck dialog must not hang the build, so responder gives up after a bounded join and reports the open windows. If the export fails on its thread, that exception must reach the test instead of being lost. The order of the answers matters: the corrente file goes to the first window and the contábil file to the second.

The test should pin down that the consolidated contábil output carries the BALANCETE-CONSOLIDADO-CONTA-CONTABIL marker and both <entidade>925</entidade> and <entidade>926</entidade>. The corrente output should contain both >925< and >926<. On failure, the message includes the file contents so a mismatch is easy to read.